The DTEK address screen has stopped compiling against the updated request models and repository API. Parameter names and request fields were renamed across the project. Saving a new DTEK address needs to build again and keep sending the same data: the premise id when one is known, otherwise the aoId. Otherwise the screen's save path no longer compiles.

Right now the view model calls repository.saveDtekAddress with a named argument addOrEditAddressRequest. It builds AddOrEditAddressRequest with aoId and premiseId. The logic is this. If shortAddress.value?.premiseId is null or blank, it sends aoId and leaves premise null. Otherwise it sends premiseId and leaves the ao field null. The request model's fields and the repository parameter have been renamed. The fields are now ao and premise, and the parameter is now body. The same rename runs through other requests, such as AddCommunalRequest's premise and OsbbPollVoteRequest's answer, customAnswer and skip.

The simplest fix is to rename the call-site arguments and leave the selection logic alone. At most one field gets a value, and a blank premiseId still falls back to aoId. I keep addedResponse assigned before the ADDED event is posted, so observers can read it. I should check that the serialized JSON keys are the ones the backend expects. A test should pin down both branches of the premise/aoId choice and the order of response then event.